The user list crashes when a user record has no `verificado` field: the row bind calls `equals` on a null value. Tapping a row while it is being removed or rebound also crashes, because the position comes back as -1. Such users should simply be listed without the verified badge, and a tap during that window should be ignored rather than crash the app.

In `UserListAdapter.onBindViewHolder` I read `verificado` from the model and test it with `verificado.equals("true")`. A comment there states the assumption that it is never null. A user record without that field breaks the assumption, and the bind throws. I flip the comparison to `"true".equals(verificado)`. Null then lands in the else branch, which sets the badge to GONE. That also keeps the reset for recycled rows, so a row that earlier showed a verified user does not keep the badge. I drop the old comment and extend the remaining one to say that a missing value hides the badge as well. Substituting a default in the model would also work, but fixing the check at the point of use covers every source of data.

The click listener in the holder calls `getAdapterPosition()` and passes the result straight to `userList.get`. That throws on `NO_POSITION`. I return early in that case and update the comment. `UsersAdapter`, `PostAdapter` and `PelisAdapter` follow the same click pattern and need the same guard. A test should remove a user's `verificado` field, list that user, and assert the row shows the username with the badge GONE.